On the login screen, tapping the password-visibility toggle does not reliably show the password as normal readable text in the field. Separately, a delayed callback the login screen schedules can still fire after the screen's view is gone. Both should behave correctly so login works predictably.

In CBCheckChange, when the toggle is checked, the code sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class and the keyboard and rendering can behave oddly. The fix is to combine it with TYPE_CLASS_TEXT. The unchecked branch presumably sets its own hidden-password type and should be checked for the same mistake. The icon swap stays as it is.

The fragment also posts `runnable` on `handler`. Nothing removes it, so it can run against a destroyed view. I will override onDestroyView, call handler.removeCallbacks(runnable), and then call super. This is better than guarding inside the runnable because it stops the work at the source. Tests should check two things: the toggled field reports a text-class visible-password type, and no callback runs after the view is destroyed.